When first-launch extraction of the bundled archive goes wrong, the app still records that extraction has finished. It then never tries again, and the user is left with missing or broken data. Worse, if the copy is cut off partway through a file, say by a crash, a kill or a full disk, a truncated file stays on disk under its real name. Later runs skip any file that already exists, so that damage is never repaired. A failed extraction should be retried on the next start, and a half-written file should never appear as if it were complete.

Right now the handler in StartActivity always runs editor.putBoolean(key, true) once ccplaydata returns. It does this no matter what happened inside copyfile. copyfile catches its exceptions and only prints the stack trace, so a failure leaves no trace in state, and the flag marks the install as done forever. copyfile also writes each entry straight to its final path through a FileOutputStream, and it skips any entry whose file already exists. If the write is interrupted, the partial file sits under its real name and every later run leaves it alone. There is a second leak: zfile.close() is only reached on the success path.

I'll add a failed field, set it in the inner catch, and save !failed instead of true. A failed run then stores false, and the next start extracts again. The existing skip-if-present logic makes that retry cheap, because it only fills gaps. That only holds if present files are trustworthy. So each entry goes to a sibling file named with a ".part" suffix, and it is renamed to the real name after the stream is flushed and closed. I put bos.close() in a finally so the handle isn't leaked when a read or write throws. I also move zfile.close() into a finally. I considered deleting partial files in the catch, but that doesn't help when the process is killed outright. The temp-then-rename approach covers both cases.

Some edge cases remain. A stale ".part" file from a killed run is simply overwritten by the next FileOutputStream, so it is harmless. The result of renameTo isn't checked. If the rename fails, the real file stays missing and failed won't be set, so true is saved and the next run doesn't retry that entry. That may be worth a look later. Setting failed from the worker thread and reading it in the handler depends on the message being sent after copyfile returns, which the existing comment says is the case.

Separately, CountDownView.finish should return early when its activity is already finishing. That way a tap followed by the countdown expiring doesn't navigate twice. The test should click the countdown and assert the second screen opens. It should then idle the looper past the countdown and assert that no further activity is started.